The score counter changes colour once a "+N" score popup has appeared. It turns green and stays green, because the popup and the scoreboard share one font and the colour last set wins. Each should always draw in its own colour, popup green and score orange, whatever order they are created or drawn in.

Right now ScoreAdd sets Assetmanager.bitmapFont to Color.GREEN only in its constructor, and Scorebord sets the same shared font to Color.ORANGE only in its constructor. Font colour is state on the shared BitmapFont, so whichever actor was built last decides the colour for both draws. A popup created during play leaves the score orange-less from then on. Making a second font just for the popup would also work, but it means another asset to load and dispose. Setting the colour right before each draw call is cheap and keeps the single shared font.

In ScoreAdd.draw I set green just before bitmapFont.draw. Scorebord.draw needs the matching orange set, or the scoreboard would still inherit green, so both sides change together. The constructor calls can stay, and their comments should say the draw methods now reset the colour. A test could draw a ScoreAdd and then the Scorebord and check that the font colour at the scoreboard draw is orange.